ShopScreen and many other screens and helpers still hold leftover debug statements. Each one grabs System.out into a local and builds a StringBuffer message that is never printed. They do nothing but clutter the code and allocate garbage on every call. Remove them everywhere without changing behaviour.

In ShopScreen, setItems stores System.out in a local PrintStream and builds an "[lt] item size= " StringBuffer. The purchase path does the same with "[lt] TONG TIEN= " and totalCost. Neither result is passed to println, so these lines only allocate objects and keep the java.io.PrintStream import alive. The same pattern shows up across the project: CountdownTimer, ListScreen2, GiftCodeAction, CardSubmitAction, both MathUtil classes, ResumeAction, LoginScreen, Language, LevelSelectScreen, ImageBank2 and probably more. I want to clean it up in one sweep rather than turn these into real logging. Nothing reads them, and a mobile build gains nothing from console output.

Because the calls to append have no side effects beyond building the buffer, deleting them leaves behaviour unchanged. The unused import has to go too. I also need to keep the surrounding control flow intact. In ShopScreen that means the totalCost > 0 branch and the frameB update. Elsewhere it means the empty catch blocks, which must stay valid, and the loop body in loadMaps, which still needs its image load. A test should confirm that setItems and the purchase flow still give the same item state and totals.